The scheduled contact backup service needs to behave like the manual backup screens, and tests should hold it to that. A contact with several phone numbers should be written once, not once per number. One contact that cannot be exported should be skipped and logged as an error instead of ending the backup. A locale whose dates contain slashes should still give exactly one backup file. File handles should not pile up. No vCard text should reach the log. Alarm and notification volumes changed during the backup should be put back afterwards. With no contacts, the service should still stop itself.

The only service test I have today builds ExampleService, starts it, checks the "Backuping Contacts..." foreground notification, waits for the service to stop itself, and then inspects the single backup file and the 50 % progress notification. It adds two contacts with one number each, so it never reaches the cases that probably break in the service. These include a contact with two phone rows, an export that throws partway through, a date format containing '/', many contacts in one run, and the service's handling of audio streams. The manual backup paths in the activities are being held to the same rules, so the service should match them.

My guess at the causes, which I still need to confirm in the service code: it probably walks phone rows rather than contacts, so a second number for contact 1 writes a duplicate card. It may open a stream per contact without closing it. It may log the vCard it builds. It may let one failing contact abort the whole loop. It may build the file name from a locale date that can contain slashes, which turns the name into a path. The volume handling also needs a look. The service should leave the alarm stream at zero while it runs, and the earlier alarm and notification volumes should come back when the service is destroyed, not sooner.

Every new test needs to start the service and wait until it stops itself, so I want one helper that does both and returns the ServiceController. The existing test needs the controller and not just the service, because it has to call destroy() and then check that the volumes were restored. That means checking the foreground notification title after the run instead of straight after startCommand. It is still the last foreground notification, so that assertion holds.

For the main test I give contact 1 an extra number with addNumber and set STREAM_ALARM to 5 and STREAM_NOTIFICATION to 4. After the run I expect the alarm stream at 0, the same file name and progress values as before, and no log message containing "FN:". After destroy I expect 5 and 4 back. A separate test with no contacts only checks that the service still stops itself, so an empty cursor cannot leave it hanging. For the failure case, failFirstVCard makes Ann's export throw. The file must then hold exactly one card, Bob's, and the "Service" tag must carry at least one ERROR entry.

For the date case I switch the default locale to pt-PT only around the run, in a try/finally so other tests are not affected. I add 30 contacts and count open files before and after. A growth under 10 is loose enough to ignore Robolectric noise but still catches one leaked stream per contact. The file name must equal startDateTime plus "_ContactsRestore.vcf" and sit directly in the backup folder, which onlyBackup checks, and it must hold 30 cards.

The shared test base has to provide addNumber, failFirstVCard, openFiles and read, because the activity tests use them too. The service itself then has to change to meet these assertions. It needs to produce one card per contact, skip and log a contact that fails, and keep vCard text out of the log. It also needs a file name that cannot contain a separator, closed streams, and volume restore in onDestroy.